Text in the bag panel does not follow the font conventions used by the rest of the UI. The slot-count label and the four currency amounts (bac, bacKhoa, vang, vangKhoa) go through a separate outlined-text path with their own font. The panel should draw this text with the same default font and standard drawing call that the other panels and dialogs use, so labels look consistent across the UI and text rendering has one path.

The bag panel paints its slot label (Caption.bagSlotsLabel plus the used-slot count c) and the four money amounts with mFont.drawOutlined and mFont.textFont. Other screens, such as the item-merge and stone-merge tabs and the text popup, are moving their text onto mFont.drawString with mFont.defaultFont. Those calls take the same trailing arguments: position, anchor, fill colour and outline colour. So I switch the font and the call here and keep every coordinate, anchor and colour as it is: the amounts stay at x 25 and 125, y 159 and 183, anchor 20, and they keep their colours. I am not adding a wrapper or aliasing the old font name. One path is the point, and an alias would keep the split alive.

drawString needs an overload that takes both a fill colour and a second colour. The drawString calls already in use elsewhere with a trailing -16777216 suggest it exists, but I should confirm it takes the outline colour the way drawOutlined did. Any other uses of textFont or drawOutlined in the project still need a check. A test should verify that the panel compiles and paints the label and amounts in the same places, formatted through Utlis.numberFormat.